Several history reads and writes misbehave. Adding storage volumes to the record store probably does not reach the history behind it, so its merged view of every volume comes up short. A volume holding a calendar history, which has no record kind, should list that history with no records rather than fail the whole read. Ringtone records in the one-file history should come back as a ringtone entry type. Saving an app record through the one-file history should write that app's separate list file only when the caller asks. Without these, backups go missing from the lists users see.

The merge test builds a BackupHistoryStore, gives it two volumes, saves records onto each and checks that one query returns them all. The save helper takes a BackupHistoryStore, so nothing else can go through the test. The record store also accepts volumes through addStorage. It should hand them on to the history store it wraps. I suspect it does not do that fully, but I still need to trace its addStorage before I say so. The cheapest check is the same scenario run against both stores.

I do not want to copy the merge test. I turn its body into a private generic method whose parameter is bounded by BackupHistory and BackupHistoryQuery. The @Test method then calls it once per store. The save helper is widened to BackupHistory, since all it needs from the store is the save call. A short comment at the second call says why the record store is there.

User-data histories need their own test. A calendar.history file whose root is Calendar holding a Record element has no record kind to map onto. A reader that insists on one may throw and lose every other entry on the volume. I want getOtherEntries to return exactly one list with a record count of 0. For the one-file history, a BackupHistory.xml holding a Ringtone record is read through a BackupHistoryManager given that volume. getEntryTypes must equal a set holding only DataType.RINGTONE. Checking the whole set, not just membership, also shows that no stray type appears. The nearby fix in ScheduleDatabaseHelper, which now accepts index 0, suggests the first DataType was being dropped in places. I should check whether the same off-by-one affects reading types here.

XmlHistoryStore.deleteEntry, which despite its name saves a record, takes a boolean that decides whether the per-package list file is written too. The test saves one record with false and asserts that com.example.notes.history does not exist. It then saves a second with true and asserts that the file now exists. getEntries for the package must return 2 either way, so the flag governs only the side file and never the one-file history. A temp directory keeps the volume layout out of this.

Some edge cases sit next to this. In XmlHistoryStore a failed write used to leave the cached tree edited in place, so reads showed a change that never reached disk. Calling clearCache in the IOException handler makes the next read parse the file again, and I update the javadoc to match. SystemUtils.writeXml and writeEncodedXml should close the writer in a finally block, or an exception during writing leaks the file handle. The byte comparison in SystemUtils should use Arrays.equals rather than comparing decoded strings.

The tests should pin down four things. Both stores merge records from every volume they are given. A history with no record kind yields an empty list instead of an error. Ringtone entries come back as exactly that one type. The apps-list file is written only when the flag is true. New imports for DataType, StandardCharsets and Collections support the small write helper and the set comparison.